The internet package detail screen no longer builds against the shared helpers and models. Opening an app schema, tracking analytics and setting the entry point are moving from static utility objects to calls made directly on a Context or Activity. Several models, bundles and view models now expose Kotlin properties instead of Java getters. The dialog actions and the status click listener used by this screen also have new names. The screen needs updating to the new API so the project compiles again. Its behaviour must stay the same: the session label, the plan bar, the dialogs and the "More" navigation.

Today this activity calls `IntentUtils.launchSchema(CostaApplication.getContext(), this, …)` from the bottom-bar action handler. It reads the view model's observable through the property-style `packageDetailObservable` accessor and calls `isSessionActive()` on the package detail. It checks `bundle.isPackageListEmpty()`. It also builds `AlertDialogAction`, `PayAsYouGoDialogAction` and `PackageStatusClickListener`. The shared extensions package is being reworked so these helpers become extension functions, and the surrounding types are moving to Kotlin. The other screens make the same move: `DeckPlansActivity` and `UsefulInfoActivity` now call `track(...)` and `setAnalyticsCurrentEntryPoint(...)` on themselves, and `CustomWebViewClient` calls `CostaApplication.context.launchSchema(...)`. Every old call site here therefore fails to compile.

The fix is mechanical, and I want to keep it that way. I import `launchSchema` from the extensions package and call it on `CostaApplication.context`. The arguments stay as before: the activity, `CostaBottomBarView.MORE_BUTTON_SCHEMA`, `false`, and the extras with `from_bottom_bar` set to false. I read `isSessionActive` and `isPackageListEmpty` as properties. The view model now exposes `getPackageDetailObservable()` as a function, so I call it that way. I could wrap the new API in local shims that keep the old names, but that would only hide the migration. Matching the style the other activities now use is cleaner.

For the dialogs I switch to `ShowAlertDialogDoubleAction(this, finish, it)` and `ShowAlertDialogPayAsYouGoDoubleAction(this, it!!)`. For the status selector icon I use `InternetStatusClickListener`. The pay-as-you-go action takes a non-null model, but `showAlertDialogPayAsYouGo` still accepts `InternetPackagesDetailModelView?`. The `!!` means a null argument now fails at that point instead of being passed through. I need to check the callers and confirm they always hand in the subscribed, non-null model. If any might not, I should narrow the parameter type rather than rely on the assertion.

The rest of the screen's logic stays as it is. If `NetworkUtils.getIpAddress` returns null, the session label is still forced to not active. The different-plan bar is still hidden when the package list is empty and shown otherwise. The booked-info dialog still appears only once, guarded by `showedAlert`. I also need to confirm that the other files being converted really expose these names: the view model, the detail model, the bundle, the dialog action classes and the click listener. I probably also need to remove any leftover `IntentUtils` references across the module.

Tests should cover the following:
- The activity compiles against the new API.
- With no device IP, the session label shows inactive whatever the model reports.
- With an IP, the label follows `isSessionActive`.
- The plan bar visibility follows `isPackageListEmpty`.
- The More action launches the More schema with `from_bottom_bar` false.
- The pay-as-you-go and booked-info dialogs still open with the same title and text.